The store-and-terminal linking step has been moved out of the setup flow class, but it now reports the public setup failure type. That hides the "user must log in again" case from the runner, so setup can fail when it should return to login. Linking should report the flow's internal errors again, while user cancellation still ends setup as canceled.

Right now the `linkingToStoreAndTerminalFlow` extension returns a Result whose error type is `PosLinkSDK.SetupFailure`. The private method in the class returned `InternalSetupError`. `runSetupFlowBlock` passes this result to `flow.toNullIfUserAuthRequired` so that an auth-required error becomes null and the loop sends the user back to login. That helper probably works on `InternalSetupError`, so the public type does not fit it and the auth-required case cannot be picked out. `linkToStoreFlowBlock` now binds with `InternalSetupError` too, so I am changing this extension's return type to match. The recursive retry call keeps the same type, and its `.bind()` still works unchanged.

The cancel branch builds its Err with `Reason.UserCanceled.toExposedFailure()`. I am changing it to `toExposedFailure(PosLinkSDK.SetupFailure.Reason.UserCanceled)`, called through the flow receiver. I still need to confirm that this helper's result fits `InternalSetupError`. Only `runSetupFlowBlock` should map errors to the public `SetupFailure`.

Tests should check two things. An auth-required error from linking must lead to the login step and then a fresh linking attempt. Canceling terminal selection must still end with a UserCanceled failure.